Several names in the code base do not say what they do, and some do not match the framework API they are meant to use. The database migrations call a one-letter method instead of the real SQL execution call, the generated database class overrides a one-letter method instead of the invalidation-tracker factory, and the shared string-building helper has a name that reads like a single append. I want these called by clear, correct names so the code builds against the real API and reads plainly. The text that `Bookmarks.toString()` returns must stay exactly the same.

Right now `Bookmarks.toString()` builds its text with a `StringBuilderFactory` builder. It appends numeric fields directly. For each string field it calls `StringBuilderAppend.append(builder, value, '\'', nextLabel)`, which closes the field's quote and opens the next label in one call. The last field, `catalogDescription`, gets its value and closing quote appended inline after `isHistory`, because no helper call follows it. The problem here is only naming. A static `append` on a helper class sits right next to `StringBuilder.append` and looks like a single append, when it really writes three pieces in order. I am giving the helper a name that says it appends several parts, and updating every call in this class to match. The same cleanup elsewhere replaces `database.m(...)` with `execSQL` in `Migrations`, and in `AppDatabase_Impl` replaces `c()` with `createInvalidationTracker()`.

I keep the call shape: builder, value, quote, next label. I could unroll each call into chained `builder.append(...)` calls, as the closing `catalogDescription` line already does. That would touch far more lines and make it easier to drop a quote or label by accident. A rename leaves the argument order and the produced text the same, so the only thing that changes at each call site is the method name.

Edge cases come from the helper's behaviour, not the rename. Several of these string fields can be null. The output only stays the same if the renamed helper still writes a null value the way it did before. I need to look at it and confirm the body is untouched apart from the name. The inline `catalogDescription` tail stays as it is. The old method name probably should not survive as an alias. If every caller must move to the new name, the compiler will point out any caller elsewhere in the project that I miss, so I need a project-wide search for the old call.

A test should pin the exact `toString()` output twice: once for a fully populated `Bookmarks`, and once with the string fields set to null. Each should be compared against the string the current code produces. That covers the quote placement around each string field, the label order from `listName` through `isHistory`, and the trailing `catalogDescription` part.